The data holders in package a2 for permission pages and preset timers have opaque names, t_2 and u_2, and so do their fields (a, b, c, d). Code that reads them, such as the permission pager, the timer-preset grid and the preset persistence, says pageData.a or item.a. From that you cannot tell that one is a string resource and the other a length in seconds. These types and fields should carry descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

In PlaylistItemContent, the permission-page case casts the pager item to t_2. It resolves a and b through U_2.S as the title and the description, and it passes c as the icon to M.a_2.v. The q2.c_2 click handler later reads d as the permission string and compares it with "android.permission.SCHEDULE_EXACT_ALARM". The preset-grid case casts to u_2 and reads a as total seconds, which it splits into hours, minutes and seconds. The names tell a reader none of this. So I am giving the classes meaningful names: PermissionPage with titleRes, descriptionRes, iconRes and permission, and PresetTimer with seconds. The field order matches the old a to d, so the constructor calls that build these objects keep their meaning. Those construction sites still need a look.

I am renaming rather than adding wrapper accessors or comments at each use site. Renaming gives one source of truth, and the compiler reports every stale reference. A side alias would leave the opaque names in circulation. The fields stay public final ints and strings, so nothing else changes.

Other code has to follow. The q2.c_2 constructor and its $item field need the new type. Q_2 reads the preset's seconds when it starts a timer. TimeState.loadPresets and savePresets build and serialize presets into "timerPresets". Its comment about preset timers should name the new class. The preference format is untouched: it is still comma-separated seconds. A test should pin down that a save-then-load of presets gives back the same seconds. It should also check that a permission page still shows its title, description and icon, and still sends the exact-alarm case to the system settings.